A VIP whose subscription has just lapsed but who is still inside the grace period gets no proper warning on the home screen at first start. The "extend VIP" banner should show with the number of grace days left (for three days, the matching "remaining time" text), and the user should be able to close it. This matters because the banner is the user's reminder to renew before losing VIP.

When the user profile is saved, `saveUser` keeps the subscription expiry and the in-grace-period flag, but it drops the grace period's own expiry time and the subscription source. Anything on the home screen that wants to say how many grace days remain therefore has nothing to count from, so the banner probably cannot show the right remaining-time string, or cannot show at all. I plan to persist `gracePeriodExpiryTime` and `source` next to the fields already stored, defaulting to 0 and an empty string as the other fields do. That seems better than working out grace from `subsExpiry` plus a fixed length, because the server already sends the real grace end. The home fragment's banner logic still needs a look to make sure it reads the stored value and rounds to whole days.

The test should pin down the whole path through the fake server. It sets up a user at level 2 whose subscription ended a day ago and whose grace ends three days from now. It then launches main, opens `homeFragment`, waits for `rl_extend_vip` to become visible, and checks that `tv_alert_extend_vip` reads `vip_remaining_time_3`. Closing needs care, because the search box also uses an `im_delete` id and a plain `findViewById` could click the wrong one. So I go through `FragmentHomeBinding.imDelete`, which needs that import, and then wait for the banner to become GONE.